In the update-version observer, the local variable holding the force-update or optional-update dialog is called `model`. That name suggests a data model rather than a UI dialog, which misleads readers. The variable should be named for what it holds so the code reads clearly. Behaviour must stay unchanged.

In UpdateVersionObserver, when the update bean arrives, the code branches on getForce_flag() == 1. It builds either a ForceUpdateDialog or an UpdateVersionDialog with mainActivity and the version description. It attaches a callback that holds the observer and the whole bean, then shows the dialog. Both branches store the dialog in a local named `model`. That name is misleading, because in this code "bean" and "data" already refer to the data side, and `model` hints at the same. The object is actually a dialog, so I'll rename it to `dialog` in both branches.

This is a pure local rename. Each variable is scoped to its own if/else block, so the two declarations don't clash and nothing outside the method sees them. Nothing else needs to change. The constructor arguments, the setListener callbacks and the show() calls stay the same. No new test is needed beyond making sure it compiles and the existing update flow still shows the right dialog for each flag value.